The account and registration call sites use method names that don't say which request they send. `updateUserCity` actually registers a keychain user. `register` registers an app user for a loyalty-card holder. `linkBarcode` only checks a barcode. This makes the registration flow easy to misread. Each method should be named after the server action it performs, so callers can see what each step does.

In this fragment, the keychain registration path calls `viewModel.updateUserCity(user)`. The app-user path calls `viewModel.register(user)`. The check-user step calls `viewModel.linkBarcode(phoneNumber, barcode)`, even though the endpoint behind it is `check_barcode`. The repository comments already give the real actions: "register_keychain_user", "register_app_user" and "register". The names just never matched those comments. I'm renaming the whole chain to match the server actions: `registerKeychainUser`, `registerAppUser`, `checkBarcode` and `registerUser`. That covers the view model, the repository and the endpoint interface. The other fragment, which logs "register" and "register_keychain_user", needs the same renames.

This is a pure rename, so behaviour should not change. `registerKeychainUser` still sets `city = placeId!!` before sending. Argument order is easy to get wrong here. This fragment passes `phoneNumber, barcode` into a method declared `(barcode, phoneNumber)`, and I'm keeping that order exactly as it is. It probably deserves a separate look. A test should confirm that each renamed method still reaches the same endpoint with the same parameters.